When I pick players for an entry and then reopen the player picker before saving, the list doesn't tick the players I just picked. Reopening should show exactly the players currently picked, saved or not, so the selection can be checked or adjusted without starting over.

The picker dialog in EntryDetailFragment pre-checks rows by counting the non-zero slots in _playerIds and ticking rows 0 to n-1. That assumes the picked players are always the first rows, because getUnregisteredPlayers puts the entry's stored players at the top in slot order. That holds only for saved picks. After an unsaved pick, such as players 0 and 2 in the test, those players sit further down, so the wrong rows get ticked. I will instead walk the list and tick every row whose player id is in _playerIds, using ArrayUtils.contains. The list holds the stored players plus every player not yet in an entry, so any picked player can be found. This does not depend on order or on gaps between slots.

The test in EntryListTest picks rows 0 and 2, then reopens the picker. It should check that getCheckedItemPositions is {0=true, 2=true}. Then it confirms the dialog and goes on saving as before.